The ID photo certification screen sends the user's account name to the server when uploading the ID photos and when submitting certification. Requests should carry the logged-in session token, as other screens are being moved to do, so the backend can identify the user.

Right now IdPhotoActivity passes UserSession.account to presenter.uploadWithCredential for the "certificate" uploads and to presenter.submitCertification with the JSON built from the three fields' hints. The session holder is being reduced to a single set of fields, with token as the credential, and account is not among them. Other screens are moving from userId, account, current or serviceUrl to UserSession.token. If this screen keeps using account it stops compiling, and it would also keep sending an identifier the backend probably no longer expects.

The fix is to switch both calls to UserSession.token and leave the photo checks and the upload flow as they are. There is no null check here; presumably the user is logged in to reach this screen, but that needs a look. The presenter methods probably treat that first argument as a credential already, and that should be confirmed. A test should pin down that both the upload and the submit requests carry the session token.